Timeline posts show their time with unpadded minutes, so 14:05 reads as "14:5" (or "2:5 pm"). The like counter on a post the user hasn't liked reads "You and N people like it", which wrongly claims the viewer liked it. Times should show two-digit minutes, and the counter should state the plain total of likes.

The post-time line in the timeline adapter formats the Los Angeles timestamp with "dd MMM · H:m" or "dd MMM · h:m a", depending on PrefUtils.isTime24hFormat. With a single "m", SimpleDateFormat drops the leading zero, so any minute under ten looks broken. The fix is to use "mm" in both the 24h and 12h patterns. I keep "H" and "h" as they are, because an unpadded hour is normal. The same patterns probably appear in HomeRecyclerAdapter and in the comment times in CommentsListAdapter, so I'll fix them all together and update the comment there that documents the output.

The like header has three cases. The last one, reached when noOfLikes is neither 0 nor 1, runs in the state where the heart is drawn as ic_heart_empty. It prints "you_and" followed by noOfLikes - 1, even though the user hasn't liked the post. I'll print noOfLikes followed by people_like_it instead. ImageOverlayView has the same text and needs the same change. A test should run with Los Angeles as the default zone and check that the feed shows a post time with zero-padded minutes. It should also have other guests like a post and check that the header shows the real count with no "you and".